The run visitor, like other parts of the Karel code, is full of casts that do nothing. One example is upcasting Directions.North to Object just to call getClass(). These casts make the code harder to read and imply type tricks that don't exist. The goal is to remove them while keeping behaviour identical.

In two places this class builds the robotParameters class array for reflective constructor lookup. Slot 2 is filled with ((Object) Directions.North).getClass(). getClass() is declared on Object and dispatches on the runtime object. So the upcast changes nothing: the result is still the runtime class of Directions.North, not the declared Directions type. The cast is noise, and it misleads readers into thinking a different class comes back. I'll replace it with Directions.North.getClass() in both places. The other slots (int.class and Color.red.getClass()) stay as they are.

The same pattern sits in SemanticCheckVisitor. I'll clean it up together with the other redundant casts and conversions elsewhere in the project so the files stay consistent. Because the resulting Class object is identical, a test should only need to confirm that a robot with the usual (int, int, direction, int, Color) constructor is still found and instantiated during a run, exactly as before.